The store-case list presenter no longer compiles against the updated shared base classes and contract. Those classes now name the reload hook differently and pass case lists as mutable lists. The presenter has to be brought back in line so that pull-to-refresh, event-driven reload and batch deletion keep working as before.

DrateNiaListPresenterImpl overrides onReload, which just calls loadData. It also overrides showStoreCases and showMoreStoreCases, both taking a List of DrateNia. The shared presenter and view contracts are being changed. The reload hook becomes refreshData, which StoreCommentListPresenterImpl also adopts in place of onRefresh2. The case-list parameters become MutableList, and the fragment's appendStoreCases now takes a MutableList. Without matching changes here, the overrides stop compiling. I am only renaming onReload to refreshData and narrowing the two parameter types. The bodies stay as they are. Each still maps the non-null cids into one batched request to the refresh endpoint, and cases without a cid still reach the view after a successful request.

Callers have to follow. The fragment's ValueHolder subscription must call refreshData, and its delete paths must pass mutableListOf for a single item or toMutableList for selections. A copy is safer than a cast here. A test should check that an event matching mStoreType triggers loadData, and that a mixed list with null cids sends one request and still hands every case to the view.